The clear-data confirmation still calls the fragment through cryptic accessors (c()) and an old field name (logoutLayout). The fragment now uses the standard accessors and field names, so the listener needs to follow them. Confirming must still clear prefs and tables, hide logout, and return to the first tab.

Today ClearDataConfirmListener reaches its owning fragment through owner.c() for the context and owner.logoutLayout for the logout row. It clears UserPrefs, cancels the dialog, clears every TaskDatabase table, clears the prefs a second time, and resets the avatar. It then hides the logout row and casts the host to MainActivity to call selectTab(0). Other code is moving off the short names to the framework's own, such as getActivity(), getResources() and isAdded(), and the logout field is probably being renamed to rly_logout. So this listener has to use getActivity() and rly_logout, or it stops compiling.

I keep the behaviour exactly as it is, including the double prefs clear and the hardcoded avatar resource id. I don't add a null check on getActivity(), because the dialog only runs while the fragment is attached. The MainActivity cast stays too. I still need to check that the fragment really declares rly_logout with listener-visible access. A test should confirm the prefs and tables end up empty, logout is gone, and tab 0 is selected.